On a video's detail screen, each comment row comes up blank. The author's name and the comment text never appear. The reply and more (delete/report) buttons do nothing. Replies under a comment are never listed, and the "view all" line that loads more replies never shows its text or changes visibility. The comment's data is attached to the row but none of it reaches the views. Users should see who wrote each comment and what it says, be able to reply, delete or report, and expand its replies. Those replies should each show "sender : content" in their own row.

Today the comment row's binding class knows only its root LinearLayout. It maps a single view, declares zero observed local fields, and its dirty mask has one bit for the variable (0x1) and one for "everything" (0x2). setRfrRollbackCell stores the OquFirstGuest and marks it dirty. onFieldChange always returns false, and nothing in executeBindings touches a view, so the cell's data never reaches the screen. That is the whole cause: the binding never pushes anything to the views.

I want the binding to drive seven views: the root at index 0, four text views (nickname, content, reply button, more button), the replies RecyclerView at index 5, and the "view all" TextView at 6. The constructor maps seven bindings and clears the tag on each of them, not just the root. Three of the cell's values are ObservableFields that change after the row is bound: repliesVisible, loadMoreVisible and viewAllText. These become local fields 0 to 2, so the super call declares 3. onFieldChange sets bit 1 << localFieldId for fieldId 0. The variable moves to 0x8 and full invalidation to 0x10. I also inline the null initializers for sIncludes and sViewsWithIds instead of the static block, and import OquFirstGuest rather than spelling out its package.

In executeBindings I re-register the three observables on every pass, so swapping the cell moves the listeners to the new one. I apply the two visibilities and the view-all text on every pass rather than gating each on its own bit, as generated code usually does. These are three cheap setter calls, and always applying them keeps a stale value from surviving a missed bit. The rest hangs off the cell reference and only changes when the cell changes, so it runs under 0x18: nickname, content, the reply, more and load-more click commands, and the RecyclerView adapter built from replyBinding and replyItems. The linear layout manager never varies, so it is set once under 0x10.

Edge cases. With no cell, every value passed is null, so text clears and click commands are dropped. A comment whose getUser() is null shows no nickname instead of crashing. I still assume entry itself is never null. I pass a null Boolean to ViewAdapter.isVisible when an observable is missing, and I still need to check how that adapter treats null. The layout XML needs a look to confirm its bound views line up with indices 1 to 6 in that order.

Other pieces move with this. The reply row layout used by OquFirstGuest.replyBinding switches to the jlhix_back item. That binding gains a GuestPointViewModel variable under id 5, which must match the 5 used in ItemBinding.of. It also gains one observed field for the styled "sender : content" text and a click on the row. Its root becomes a TextView instead of a FrameLayout.

A test should open the detail screen for a video on the local backend and post a comment. It should check that the comment row shows the author's nickname and the content, and that the reply and more buttons open their dialog or popup. It should also check that once a reply exists, the replies list becomes visible and shows "sender : content". Finally, the view-all line should show the text from viewAllText, appear only while loadMoreVisible is true, and load the remaining replies when tapped.